The JMX capture class has accumulated small pieces of redundant code that make it harder to read and review. String values get `.toString()` called on them. A map is declared as null and then assigned on the next line. JMX attribute results pass through throwaway `Object` variables before being cast. The bracket-stripping helper copies its result into a second variable just to return it. Please tidy these spots so the class reads cleanly. Collected data, map keys and values, and logging must stay exactly as they are.

Several methods here do needless work. In the disk section `map.put("name", file.toString())` is called. The map is a `LinkedHashMap<String, String>`, so `file` is probably already a String, and that needs checking. In the memory-type and GC/pool loops, `type` comes from iterating over `String` arrays, so `type.toString()` adds nothing. Those same loops fetch `mbsc.getAttribute(...)` into `o1` or `o2` and then cast into `cd` on a separate line. In `thread_map`, `map` is declared as null and then assigned straight away. The string-cleaning helper assigns `word` to `get_word` and returns that.

I'll remove each redundancy in place and keep every method signature and key name. I'll put the cast directly on the `getAttribute` call, create the map in its declaration, and return `word` directly. I won't pull the repeated getAttribute-and-copy loop into a shared helper. That would be a bigger structural change, and the two loops differ because one also adds a "domain" key.

The main edge case is behaviour on bad input. Calling `toString()` on a null would throw, while passing the value straight through would store null. `type` comes from a literal array, though, and `file` was already used in string concatenation for logging, but concatenation turns a null into "null" instead of throwing, so that does not rule out null. The cast still throws `ClassCastException` at the same point if an attribute isn't `CompositeData`. No other files need changes. A test should check that the maps from the disk, thread, memory and pool methods keep the same keys, insertion order and values for a mocked `MBeanServerConnection`. It should also check that the bracket-stripping helper still removes `[` and `]`.